The chat module's bulletin screen cannot show the server's bulletins. Its list uses a data-binding item layout, chat_bulletin_message_item_layout, but the module's binding mapper does not know about that layout. When a row is bound, the lookup finds nothing, so no binding class is produced. Bulletins should appear as rows in the bulletin list like any other bound chat list. Every binding-backed layout in the module has to be registered for its rows to work, so the gap blocks the whole feature, not a cosmetic detail.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by framework layout id. It gives a local index, and a switch on that index checks the root view's tag and builds the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps a "layout/<name>_0" tag string back to the R.layout id. The class comment says the local indexes and these two tables list the same 55 layouts and must stay in step. The highest index today is LAYOUT_CHATACTIVITYSTRANGERMESSAGE at 55.

The bulletin item layout is in none of the three. A lookup of its layout id misses INTERNAL_LAYOUT_ID_LOOKUP, so the method falls past the switch and returns null, which is the same result as for an unknown layout. The adapter then gets no binding for its rows, so the bulletin list cannot render its data. ChatBulletinMessageItemLayoutBindingImpl probably already exists next to the other generated BindingImpls, given the layout's tag. It still needs a quick check that the class exists and has the (component, view) constructor the other cases use.

The fix registers the layout in every table at once. It gets a new constant, LAYOUT_CHATBULLETINMESSAGEITEMLAYOUT = 56, placed after 55 so that no existing index moves. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that checks for the tag "layout/chat_bulletin_message_item_layout_0". A wrong tag throws IllegalArgumentException with the same wording as the other cases. It also gets the matching sKeys entry. I could renumber the table in alphabetical order, but appending keeps every other case untouched and lowers the chance of two layouts sharing an index. I also add the import for the BindingImpl.

The capacities are only hints. Both the SparseIntArray and the HashMap take 55 today, and the comments say a mismatch costs a resize, not correctness. I still raise both to 56, because the comments promise that the capacity equals the count. I update the count in the class comment and the "every index from 1 to 56 has a case" comment too, so the documentation stays true. Putting in only the table entry and forgetting the case would repeat the silent null the comment warns about. Putting in only sKeys would leave tag-to-id lookups working while binding still fails.

Edge cases are few. The tag must end in "_0", the single-configuration form the other entries use. If the layout had a landscape or other variant with a different tag suffix, the tag check would throw for it, so I should confirm the layout has only one configuration. I also need to confirm the layout id does not already appear under another constant, because a second put for the same key would overwrite the first.

A test should go through the real screen rather than the mapper alone. It signs in as a user whose stored bulletins can only come from the bulletin request, and it builds BulletinMessageActivity. It then waits until the adapter behind R.id.rvMessage has data and asserts that the item count is greater than zero. That would fail if binding returned null for the item layout. Using a user no other test signs in as keeps the test from passing on stale data.